The room-card test reads the card's region and floor names from "the last popup window" that Robolectric recorded. Once the route flow opens several popups and dialogs, that pick stops being reliable. Room-card checks should read whichever card is on screen now, so tests stay accurate as the map screen gains more windows.

Right now MapScreenRoomTest taps the 药房 room. It then reads tv_region_name and tv_floor_name through popup(), which returns the content view of the application's latest PopupWindow. The new route test opens the search screen and moves through several cards. "Latest popup created" is not the same as "card currently showing", and dialogs are not popup windows at all. So I'm replacing popup() in the support class with find(id). It walks the shown window roots from WindowManagerGlobal, top first, and returns the first view carrying that id.

The room test then only needs its static import switched from popup to find, and its two lookups changed to call find directly. The assertions themselves stay the same: the region name equals 药房, the floor text ends with "1F", and currentMode is 1. One edge case: find returns null if no shown window has the id. That would fail the getText call loudly, which is acceptable in a test.